The dial screen's binding class does not follow the data binding library's own contract. It takes a project-local component type rather than the library's component type. It tags its root view by reaching into the library's internal resource id. It also exposes `executeBindings` and `onFieldChange` as public, although they are base-class hooks. The same clean-up is going through the other binding classes. This class should match so that all of them build against one component type and behave the same way. Behaviour must not change.

Today `MyDialBindingImpl` holds only views and binds no variables. Its constructors accept a `core.binding.BindingComponent` and hand it to `ViewDataBinding.mapBindings` and to the `MyDialBinding` super constructor. It then tags the root with `androidx.databinding.library.R.id.dataBinding` by hand. It overrides `executeBindings` and `onFieldChange` as public. The other binding classes are being moved to a `DataBindingComponent` type, so leaving this one on the old type would probably break the build. The `MyDialBinding` base class and the generated mapper that calls this constructor still need a look, to confirm they pass a `DataBindingComponent`.

I will import `androidx.databinding.DataBindingComponent` and use it in both constructors. For the root tag I will call the base class's `setRootTag(view)`. That way the key is whatever the library itself uses, and this class no longer depends on a library-internal id. I will reduce both hooks to protected, matching the sibling classes. The library drives these methods through `executePendingBindings` and field listeners. I still need to search the project for any outside caller of `executeBindings` on this class, because that call would stop compiling.

The view mapping stays as it is: four slots, the pager at index 3, the intercepting layout at 1 and the tabs at 2. The root's own tag is still cleared, and `invalidateAll` still requests the first pass. The component may be null when inflated without one, which `mapBindings` should accept.

A test should inflate the dial layout and check that `DataBindingUtil.getBinding` on the root returns this instance. It should also check that the three views are the expected types, and that `executePendingBindings` completes and leaves no pending bindings.